File-category types are passed around and compared as bare integers. Documents and cache are 1, images 2, music 3, video 4, APKs 5. This happens in the scan threads, the home-screen handler that builds the WeChat and QQ summary tiles, and the list adapters. A reader cannot tell what a 1 or a 4 means. A typo would quietly put the wrong thumbnail, icon or play overlay on a row. I want every place that sets or checks a file type to use the shared named categories, with behaviour left unchanged.

In HomeFragmentHandler, the WeChat and QQ summary tiles are each built as a FileInfo with type set to the literal 1. That covers the document tile, which gets an icon from SdcardScanUtils.getDrawableIcon(""), and the "缓存" cache tile, which uses icon_fragment_home_wechat_cache. The scan threads in HomeFragment pass 1 through 5 into getSingleTypeFileList and getSingleFileList. The adapters branch on 2, 3 and 4 to decide whether to load a Glide thumbnail from the path, show the small mp3 icon, or show the play overlay. Nothing ties these numbers together except convention.

I am giving SdcardScanUtils named constants, T_FILE, T_IMAGE, T_MUSIC, T_VIDEO and T_APK, keeping the values 1 to 5 exactly as today. Every producer and consumer then refers to one definition. I prefer this to an enum or sealed class because FileInfo.type and the scan utilities already use an int. Changing its type would spread into the model and into how it is filled, which is more churn than a readability fix needs. In this file all four tiles become T_FILE, since they were 1, the document type. The handler also uses the cache icon, and I keep that unchanged.

The other sites need the same treatment: the five scan calls in HomeFragment, and the checks in DetailFileListAdapter and FragmentHomeFileAdapter, which need an import of SdcardScanUtils. The values are unchanged, so any other code that still uses the literals keeps working. Those places are still worth a search. A test should assert that each constant keeps its old number, and that a type-1 tile and a type-2 row still choose the icon path and the Glide path respectively.